The library update errors list shows its media groups in the wrong order. It should show them as Manga, Anime, Novel. The new errors screen also needs a clear way to get a failed entry's id, so that tapping an error opens that entry's manga, anime or novel screen.

Right now LibraryUpdateErrorMedia is declared as Anime, Manga, Novel. The errors screen probably orders its media tabs or sections by declaration order, so the order of the enum constants is what the user sees. I am reordering the constants to Manga, Anime, Novel and adding a comment that says the order is meaningful. That is simpler than adding a separate ordering somewhere else. The risk is anything that stores or compares ordinal values. Persisted errors or sorting by ordinal would shift, so I still need to check how LibraryUpdateErrorStore saves media, since saving by name would be unaffected.

LibraryUpdateErrorRecord keeps the id as itemId, but the screens talk about an entry id and pass it to MangaScreen, AnimeScreen and NovelScreen. I am adding entryId as a read-only alias instead of renaming itemId, so that existing callers of itemId keep compiling. Tests should check that the tabs appear in the new order and that tapping a record opens the entry screen for its media with the right id.